When a music search fails or comes back with no songs, the failure message (arg1 3) is handled only inside the music entity's own handler, so the music panel never learns the search failed and cannot show the failure state. Also, after the user cancels a selection in the music list, the countdown can still start playback automatically. Failures should reach the music panel, and cancelling should stop any automatic playback.

Right now onresult, when songlist is null or empty, and onfail both take a message from MusicPanelManager.getCertainMessage(), set arg1 to 3, and post it to the entity's own protected handler. That message is built for the panel, but it goes to the wrong handler, so the panel's failure handling probably never runs. The fix is to send both to manager.musicPanelManager.mMusicPanleHandler, which is probably the handler that owns this message type. I am not changing the local handler itself. I still need to check that manager and musicPanelManager are never null at callback time, and that the panel handler treats arg1 3 as a failure. The comment on onresult needs a small update too, so it says the failure goes to the music panel.

Separately, in the cancel path, passed is already cleared and the backup list restored, but the countdown that picks a song automatically keeps running. Setting isStoped to true there stops auto-play after a cancel. I should check that isStoped is reset when a new search or selection starts, or later searches would never auto-play. A test should cover three things: an empty result reaches the panel handler with arg1 3, onfail does the same, and after a cancel the countdown does not start playback.